Several Robolectric job tests each carry their own identical private helper that walks an activity's view tree to find its WebView. The copies are duplicated boilerplate that can drift apart and clutter each test. The goal is one shared lookup that every such test uses, so the tests stay short and behave the same way.

Right now NewsLanguageSettingsJobTest, ImpactListAndOpenAccountJobTest and ExploreTopEsgJobTest each define a private static webView(View). It returns the view if it is a WebView. If it is a ViewGroup, it recurses into the children in order and returns the first WebView found, and otherwise it returns null. The polling loops call it on the decor view after each idle() until a WebView with a last loaded URL turns up. The copies are identical, so it makes sense to move this into the shared test host class the tests already use, as AppHost.findWebView. I will not build a base class; a static utility fits how the tests already call helpers.

The shared version has to keep the exact semantics: depth-first, first match in child order, and null when nothing is found, because the loop conditions and the `web != null` guard depend on null. After the move, the View and ViewGroup imports go away where nothing else uses them. ImpactListAndOpenAccountJobTest still imports View, so that one probably stays. Other tests not yet checked may hold the same copy and should be switched too. The existing URL assertions already cover the behaviour, so they should keep passing unchanged.